The shared fonts holder exposes its main typeface under the name `a`, and every screen reaches for `fonts.a` when styling dialog titles, messages, buttons, store rows, settings labels, help text and scoreboard cells. The name says nothing about what the font is, so anyone adding a new view has to look up what `a` means before using it. The typeface member should get a descriptive name that says it is the standard regular font, and every screen should use that name. Nothing should look different on any screen.

Today the store screen sets its typefaces through `fonts.a` in four places. These are the generic alert dialog's title and its OK/Later buttons, the "Purchase Failed" dialog's title, message and "Free Chips" button, the header's `titleText` and `chipsText`, and the four text views in each purchase row held by the list holder. The alert dialog's message is the exception: it uses `screen.typeface`, which is a different source, and I leave it alone. The settings, private table, scoreboard and help screens use the same `fonts.a` pattern. The name `a` is unclear and says nothing about the font's role. That is the whole problem. It is a readability and maintenance issue, not a behaviour bug.

I'm renaming the field on the fonts holder to `regular` and updating every reader. Another option would be to add a well-named accessor and keep `a` as an alias. That would leave two names for one typeface, and new code would keep picking the wrong one, so a clean rename is better. The name `regular` fits because the private table already pairs this typeface with `Typeface.BOLD` through the two-argument `setTypeface`. That suggests the base font is the plain weight and boldness is applied on top. I keep those style arguments exactly as they are.

The fonts class itself has to change along with every call site. That includes the scoreboard's inner class, which reaches the field through `this.scoreboard.fonts`. Screens beyond those I'm editing here probably read `fonts.a` too, so I'll search the whole project for remaining references. The compiler catches any I miss, because a leftover `fonts.a` won't resolve once the field is gone. I also need to check whether the holder has other single-letter fields. If it does, they deserve the same treatment, but they are a separate decision and I won't fold them into this change unless they are equally obvious.

No logic changes. Text sizes, visibility, labels and the `screen.typeface` usage stay exactly as they are. There's little to unit test. The real checks are that the project builds with no remaining reference to the old name, and that the store, settings, help, scoreboard and private table screens look the same as before. On the private table screen, that means its labels still render bold.